Automation rules can set properties such as the imported unit weight, but they cannot set an item's Schedule B commodity code. Users need rules that assign Schedule B codes to matching items. The codes should then show up when the order is exported to JSON.

The editable-property list in EditableItemProperty already includes ORIGIN_COUNTRY_CODE and COMMODITY_CODE but has no Schedule B entry. A rule that targets the Schedule B commodity code therefore has no property to resolve to. The fix is to add SCHEDULEB_COMMODITY_CODE to that list, placed next to COMMODITY_CODE. That way it goes through the same predicate-editor path as the other code fields rather than getting a special case. Whether the rule loader and the JSON exporter pick up the new constant on their own still needs a look.

For the test, I build on the existing saw scenario in AutomationTest. I derive a second rule file from rules/saw-items.json by swapping the rule name, the property name and the value ("5 lbs" becomes "8202100000"). Then I add it, apply "Saws are tools" to order 2, and export JSON. The assertion pins down that the export contains "scheduleb_commodity_code":"8202100000", which checks both the lowercase key and the exact string value.